A user who signed in during an earlier session and then reopens the app is not signed in to IM. Chats and incoming video calls fail until they sign in again. At startup the app should sign the stored user back in to IM automatically. Tests need to cover this path.

In the test helper, Users.signIn starts the stub servers and logs in through the login service, registering the user if needed. It then stores the user with UserStorage.login and idles. There is no way to get the server-side user without also storing it and signing in. A test of the returning-user path needs exactly that. It needs a user who exists on the server but is only placed in storage with setUser, as an earlier run would have left it. After that the test logs out of IM and reruns app.onCreate. So I am splitting the helper in two. A new register method returns the user after the login or registration call. signIn becomes register followed by the storage login and idle, which keeps its behaviour for existing callers.

The real fix belongs in App.onCreate. It should read the stored user and pass its chatObjectId and password as the login info to NIMClient.init, or null for a guest. It should also give MelraRio the account so incoming calls are observed. The test should pin down three things. Start lands on MainActivity. A message sent from the chat screen reaches the peer. The peer's call starts AVChatActivity with a "chat_id" extra.